When a prepared statement fails under the agent, the span for that statement does not come out with an error status. The span is probably ended early by our own advice, so the failure never reaches it. The example should include a failing execute so users can see that the failed span keeps its bind parameters and its error status.

Today the execute advice takes the current span, makes it current, and keeps both span and scope in advice locals. On exit it closes the scope and calls span.end, and then it calls span.end a second time when the span is not null. That span is not ours. It belongs to the JDBC instrumentation or to an enclosing operation. Ending it in our exit advice probably runs before that instrumentation records the thrown exception and sets the error status, so a failed statement loses its error. So the exit advice should only close the scope and leave ending the span to its owner. The span local and the Instant import are then no longer needed.

I have nothing to show this in the example today. So after the first insert I add a second insert with the same id 7 and name "pear". It breaks the primary key, and I catch the SQLException and print its SQLState. The integration test should run with the OTLP JSON logging exporter, because the console exporter prints no status. It should find the span for that INSERT statement and check for three things: the printed state 23505, the bind parameter "pear" on db.bind_parameter.2, and a status code of 2.